MixerAudioSource types its mediaSourceFactory field and its constructor parameter as `agsd`, a name whose meaning is unclear. Both should be typed as the standard immutable set type already used for the same value across the codebase. That way readers and callers know what is being passed and stored, and the types line up with the other places this value flows.

MixerAudioSource stores a value of type `agsd` in its public mediaSourceFactory field and takes one as the fourth constructor argument, audioDecoderFactory. Elsewhere the same type is moving to Guava's ImmutableSet. Examples are PlayerConfig5.mediaSourceFactory, MediaTrackSource.getFactory(), the getSchema() overrides, and onAdsReceived. Call sites like `agsd.s(...)` and `agsd.q(...)` become `ImmutableSet.of(...)`. So `agsd` is in practice an immutable set, and keeping the unclear name here would leave this class out of step with its collaborators, such as PlayerConfig5, whose field probably feeds this constructor.

I'll import com.google.common.collect.ImmutableSet and retype the field and the parameter, leaving the raw type as the other files do rather than adding a type argument I can't justify yet. Nothing else in this class's behaviour changes. I still need to check that every caller constructing MixerAudioSource passes a value the compiler accepts as an ImmutableSet. A compile of the dependent classes is the real check. A small test could construct the source with an ImmutableSet and confirm it is stored unchanged.